The watches on the data source files are reset every time the spreadsheets are read again. That happens when a watched file changes, when the tax year changes, and at start-up, not only when the list of files changes. The watches should be updated only when the user's set of files changes. A plain re-read should leave them alone, so that reading the data never disturbs what is being watched.

Today `businessDataStore` combines `filePairs`, `preferences.taxYear` and a merge of debounced `backEvents` with a single initial emission. Its `map` builds a `FileWatchUpdater` from a copy of `watched`, calls `updateWatchedFiles` on the files, then clears `watched` and refills it from `expandedKeys`, all before `navigator.loadFiles`. Because that block sits after the combine, any upstream emission redoes the watch bookkeeping. This includes a debounced back event caused by a watched file changing. So a re-read triggered by the watcher rebuilds the watcher's own state. That is wasted work at best, and it probably risks feeding further events back into the loop.

I'll move the bookkeeping into an `onEach` on `filePairs` itself, ahead of the combine. It then runs only when the file list emits, and still before the combined value reaches the load, so the watches are in place when the files are read. I prefer this to tracking the previous list inside `map` and comparing, because the flow already tells us when the list changed. It needs the `onEach` import. A test should set the files through preferences and answer the password prompt, including a wrong password that is asked for again. It should then check that a later re-read reloads the data without resetting the watches.